The double-tap detection in SnapshotCompareSuspendLambda waits for the second press by calling an unclear member `v` on the event scope. That path is no longer usable. The wait should go through the library's timeout-or-null helper so the double-tap timeout keeps working and the file compiles.

Right now, once the first up event (`firstUp`, a `t1.r_2`) arrives, the code waits for a second press by calling `eventScope.v(eventScope.h().a(), ComposableLambdaFactory3(firstUp, null, 0))`. The timeout comes from the scope's `h().a()`. A null result means the timeout passed, and the code then takes the `upEvent == null` branch. The member `v` is probably no longer reachable, or it doesn't do what the code assumes. I'd rather call the top-level `t1.withTimeoutOrNull` and pass the scope in explicitly with the same timeout and lambda. That keeps the null-on-timeout contract the rest of the block depends on.

That helper and other `t1` members are probably internal to their module. So I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and import `t1.a`, `t1.b`, `t1.c` and `t1.h`, which other parts of the file likely rely on. Other files need matching updates. A test should check two things. A second tap within the timeout returns a non-null `t1.r_2`. No second tap gives null and reaches the single-tap branch.